On a first install, location tracking never begins after login. The Dashboard asks for location permission, but it starts the location service before the user has answered. Without a grant, the service stops itself and does not come back when the user later grants. Tracking should begin as soon as the user grants permission in that dialog.

Right now onCreate calls ActivityCompat.requestPermissions with request code 0 for coarse and fine location, then immediately sends LocationService an ACTION_START intent. The request returns at once, so on a fresh install the service starts with no grant. By the test's description, that service then stops itself and asks for no locations. Nothing starts it again once the user accepts. I'll move the start intent into a private helper. onCreate still calls it, which covers users who granted earlier. I'll also override onRequestPermissionsResult so that when requestCode is 0 and any result is PERMISSION_GRANTED, it calls the helper again. Granting only coarse or only fine is enough for a start; whether the service can work with coarse alone still needs a look.

In LocationTest, the happy path should no longer grant up front. It should log in, drain the first started service, answer the dialog with a grant, and expect an ACTION_START for LocationService. The denial path should drain the first service, deny, and assert that no further service is started.